The test for a lost link and a transfer first drops the expert's link and expects the app to hang up with the reason "专家端异常退出,客服经理自动挂断", then checks the clerk's account logging in elsewhere. The expert-drop handling is changing elsewhere, so this test should only cover the clerk's IM link and the transfer.

Right now a13TheLinkLostAndATransfer calls, runs expert.logout() and sets expert to null. It then confirms the "网络异常，为您重新连接" prompt in TestApp and waits until lastCall() reports the expert-drop hang-up reason. Only after that does it call again and open a second Socket on servers.imPort() to log CLERK in elsewhere. The expert-drop half assumes a specific app reaction and a specific hangUpReason. With the related changes in other files, that assumption probably no longer holds, so the test would fail or wait for a state that never arrives.

I am removing that opening block so the test starts with call() and goes straight to the clerk's account logging in elsewhere. Nulling expert mattered only for that block, so the later steps can keep using the existing expert. I still need to check whether another test should pin down the new expert-drop behaviour, and whether any teardown relied on expert being null. What remains should pin down that the watchdog logs the clerk in again after the IM link closes, and that the transfer then works.